Every screen in the app binds its views with explicit casts on each `findViewById` call: `AddtextActivity`, the edit, creation, final, settings and smiley screens, and the dialog that asks for text. These casts are redundant noise. The lookup already returns the right view type for the field it is assigned to, so the IDE and lint flag every one of them. I want the binding code cleaned up across the app so that it reads plainly and stops producing warnings. Runtime behaviour must not change: every view binds to the same widget and keeps its listeners.

Right now `initViews` in `AddtextActivity` assigns each field from `findViewById` through an explicit cast. That covers the banner `AdView`, which is written with its fully qualified name, the `Toolbar`, the palette `LinearLayout`s, the colour `ImageView` buttons, the preview `TextView` and the three `HorizontalScrollView`s. The add-text dialog does the same thing when it assigns `textInput` from `v.findViewById`, casting to `EditText`. The other activities follow the same pattern in their `initViews` or `bindViews` methods, and so does the `onCreateView` of the creation view page.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, on both `Activity`/`AppCompatActivity` and `View`, the type is inferred from the assignment target. The casts add nothing, and the tooling reports each one as redundant. Before relying on this I want to confirm that the compile SDK and the support/AndroidX version in the build actually provide the generic signatures. If they don't, dropping the casts won't compile.

I'm only removing casts where the result goes straight into a typed field or variable. Where a lookup result is used inline, such as `((TextView) findViewById(...)).setText(...)`, inference has nothing to work from, so the cast has to stay. I won't touch those. Each plain assignment keeps its left-hand side exactly as it is.

Behaviour should be identical. The compiler still inserts a checkcast to the field's type, so a mismatch between the layout XML and the declared field still fails with a `ClassCastException`, as it does today. The difference is that the failure now comes from the field's declared type, not from a cast written at the call site. That matters only where a cast type differed from the field type. One example would be casting to a subclass and assigning to a supertype field, which would quietly narrow the check. So for each field I'll check that its declared type matches what the old cast named. The `bannerAdView` field in `AddtextActivity` is the one to check, because its cast used the fully qualified `com.google.android.gms.ads.AdView`. The `Toolbar` fields also need a look to confirm they are the same `Toolbar` class the layouts use. Removing the casts may also leave some imports unused if a class only appeared in a cast. I need to check every touched file for that, and in some files it probably means nothing changes.

The same cleanup goes into every activity and fragment that binds views this way: `CreationViewActivity` and its page fragment, `FinalActivity`, `CreationActivity`, `SettingsActivity`, `SmileyActivity`, `EditActivity`, and any remaining files with the same pattern. Doing them all together keeps the codebase consistent and clears the whole class of lint warnings in one go, instead of leaving a mix of styles. I'm deliberately not switching to view binding or another binding library. That would be a much larger structural change, and this task is only about the redundant casts.

There is no new logic here to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds correctly. In practice that means opening the add-text screen, tapping each colour and palette button, and opening the text dialog to confirm `textInput` takes focus and shows its hint. Then I'd go through the edit, creation, creation-view, final, settings and smiley screens and confirm their toolbars, buttons and ads bind without a `ClassCastException` or null reference.